The purchase invoice detail screen needs a rework of how its cards are drawn. The section body reads the invoice straight from the view model's state, with no regard for whether it has loaded. The three-way match card shows each line only as a label and an amount, so a reviewer cannot see the order line's quantities, its prices or the gap between invoice and order price. The screen should show the invoice according to its load state. The match card should show per-line quantities and amounts, the price difference, and the override reason when there is one. All of this matters for approving invoices with confidence.

Right now `PurchaseUiHelpers` builds three pieces of the invoice screen from two lambda holders. `ScreenBodyLambdas` kind 25 draws the status card and kind 26 draws the section body. `LocalizedCardLambdas` kind 11 draws the match card in `PurchaseTitleRow` and receives the whole `RequiredRule`. The body in kind 26 casts its first argument to `ApprovalFormState` and reads `state.invoice` directly, so it assumes a loaded invoice. The match lines go through `MatchViews.matchLine`, which prints only a label and a formatted amount.

`ScreenBlocks` already exists, and its kind 27 is the loaded detail pane that `vr3` kind 10 calls. I want kinds 25 and 26 to live there as well, so that kind 26 can look at the load state and hand off to kind 27 once the invoice is there. I would rather do that than keep `ScreenBodyLambdas` alive beside it. With everything in one place the status card and the body share one holder, and the old class can go.

For the match card I pass `invoice.currency`, `invoice.matching` and `invoice.matchOverrideReason`, along with the styles and locale, rather than the whole rule. That is all the card reads, and it keeps the card independent of the rest of the rule. `matchLine` then takes a `MatchingLine` and draws it through `PurchaseMatchingDetails`. The difference it shows is `invoicePrice - orderPrice`. The override reason may well be null, and the card has to handle that case.

The status card's `clickable` now has to fit the callback type that `ScreenBlocks` expects, so I pass it as `(t32) clickable::invoke`. The `remember` keys stay the same (232459203, 2048756885 and -796185027), which keeps each group's identity. In `vr3` kind 10, the third and fourth arguments to `ScreenBlocks` kind 27 need to swap so that the callbacks and the pending action land in the slots the pane reads. I also need to check the cast from `state.content` to `ListLoaded`, and update the header comments.

Tests should cover the following:
- Tapping the supplier still opens it with `supplierId`.
- The invoice and due dates appear only when they are set.
- The match card lists each line with its price difference, and shows the override reason only when it is present.
- The body shows the pane only after the invoice has loaded.
- Approve, pay, validate and delete each still ask for confirmation first.